RTF escaping of text breaks on characters outside the Basic Multilingual Plane such as emoji, and on code points above 32767. Literal backslashes and curly braces also pass through unescaped and corrupt the RTF group structure. The output should be valid RTF that readers render correctly.

The loop walks the string one char at a time but reads codePointAt(i). For a supplementary character, that emits the full code point at the high surrogate. On the next pass it emits the low surrogate on its own. The RTF \u control word takes a signed 16-bit value, so a full code point is out of range. Chars between 32768 and 65535 are written as positive numbers where RTF expects the negative form. I'll read charAt(i) and cast to short, so each UTF-16 unit goes out as its own signed value and a supplementary character becomes its two surrogates. I'm not switching to code-point iteration, because RTF wants surrogates anyway. The "?" fallback after each unit stays.

Backslash, '{' and '}' are RTF control characters. They need the same backslash prefix that line feed and carriage return already get. Tests should cover an emoji giving two negative \u values, a char like U+FFFD giving a negative number, and text with braces and backslashes.